The floating action menu on the entry update screen has three items that edit, share and delete the entry. In the code, though, the fields are called fabItem1 through fabItem3, and the presenter callbacks are called onCameraMenuClick, onGalleryMenuClick and onLocationMenuClick. Those names describe a camera/gallery/location menu this screen does not have. Anyone reading the click handling gets misled about what each button does. The names in the activity and presenter should say what the buttons actually do. Behaviour must not change.

In UpdateActivity, the menu buttons are fields named fabItem1, fabItem2 and fabItem3. They are bound to the layout ids material_design_floating_action_menu_item1 to item3, and each gets the activity as its click listener. The click switch maps item1 to presenter.onCameraMenuClick, item2 to onGalleryMenuClick and item3 to onLocationMenuClick. In UpdatePresenterImpl, the "camera" handler calls showMode(true), which is edit mode. The "gallery" handler builds a text from category, date and details and calls view.shareText. The "location" handler calls view.showDeleteConfirmation. Each one then closes the menu with toggleFabMenu(false). The names are probably left over from another screen's menu. They no longer match what the handlers do.

I'll rename the fields to fabEditItem, fabShareItem and fabDeleteItem. The UpdatePresenter interface and its implementation get onEditMenuClick, onShareMenuClick and onDeleteMenuClick, and the activity's switch calls these. I'm keeping the layout ids item1 to item3 for now. Renaming them would also mean touching the layout XML and any other screen that might reuse the same menu layout, which is worth a separate look. This way the change stays inside Java code, and the mapping from ids to actions is exactly the same as before.

Other implementers or callers of UpdatePresenter also need the new method names, for example test doubles or mocks. The compiler will flag any I miss. A test should confirm the mapping still holds: item1 enters edit mode, item2 shares the composed text, and item3 asks for delete confirmation. Each one should also collapse the fab menu.